The push registration worker's main suspend entry point is named `c`, which says nothing about what it does. Its callers and docs have to explain "c is doWork". The entry point should carry a name that says it does the work, so the continuation and the docs read plainly.

PushRegistrationWorker exposes its background registration as `suspend fun c()`. The class comment has to add "c is the worker's doWork" to explain it. PushRegistrationContinuation holds the token, iterator and payload across suspension. When resumed, its method stores the value in `result`, sets the sign bit of `label` to flag the resume, and calls `worker.c(this)`. Its doc comment also refers to `worker.c`. The method name is the only problem here. Renaming it to `doWork` removes the need for that aside and makes the resume path easy to follow.

I'm renaming it rather than adding a `doWork` wrapper around `c`. A wrapper would leave two names for the same entry point, and the continuation must re-enter the same function it suspended from. So the call in the continuation and both doc comments change together, and the "(c is the worker's doWork)" note goes away. I still need to check for any other callers of `c` on this worker and update them. Behaviour should not change at all. A test should confirm that resuming the continuation re-enters `doWork` with the stored result and with `label` carrying the sign bit.